The card error binding exposes its container and message as contentLayout and messageText, but the code that uses it refers to these views by the names errorView and errorText. Some callers refer to the container as errorContainer. Callers break or fall out of step with the layout. The binding should expose the container under both errorView and errorContainer, and the message as errorText. It should keep inflating and binding the same views as today.

CardErrorLayoutBinding currently has two public fields. contentLayout holds the root LinearLayout, and messageText holds the TextView found by id 2131362041. bind() casts the root to LinearLayout, which throws ClassCastException for any other root type. It passes that cast value as both rootView and contentLayout, and throws NullPointerException with the resource name if the text view is missing. The cause is a naming mismatch: callers probably use errorView and errorText, and some probably use errorContainer. Other bindings in the same set are getting similar renames, such as discountAdd, gcDeleteButton and ccDivider, so this looks like aligning field names with what callers expect.

I will rename the fields to errorView and errorText. I will also add errorContainer as a second field assigned the same LinearLayout in the constructor, with a short doc comment saying it is another name for errorView. I don't add a constructor parameter for it, because it is always the same object. Lookup logic, the id, the cast and the missing-id error stay as they are. I still need to check that nothing else reads contentLayout or messageText off this binding; GiftCardViewBinding and AddressViewBinding hold it as errorLayout and cardError. A test should check three things: errorView, errorContainer and the root are the same instance; errorText is the view with that id; and a missing text view still throws NullPointerException.